When an atom sits on a tab page, the test only checks its top edge and how far it is shifted horizontally against its scaled rectangle on the form. It never checks that the atom's view actually lies inside its page. An atom could be clipped or pushed off the visible page and the test would still pass. The test should fail whenever a tab-page atom does not fit vertically within its page.

In TabViewTest, tabPagesHoldTheirAtomsAtTheirPlaceOnTheForm first confirms with assertSame that VISITOR's parent is m_objTabs.getTabLayout(0). It then uses shiftOnForm to compare each atom's window location with the model view's location. The helper returns the horizontal shift, and its doc says the top must match. That catches an atom placed at the wrong height. It does not catch a page that is too short, or an atom laid out with a negative top, because window coordinates say nothing about whether the view falls inside its parent's bounds. NOTE sits at the same place on TABS' second page as VISITOR does on the first, so a fault in how each page is sized or offset would probably show up there first.

I add the check inside shiftOnForm itself so that every atom it measures gets it, rather than adding separate asserts in each test. I take the page as the view's parent and assert that getTop() is at least 0 and getBottom() is no more than page.getHeight(). Those are the parent-relative coordinates, which is exactly what "inside its page" means. Horizontal bounds stay unchecked because the helper reports the horizontal shift as its result. The comment and the helper's doc need updating to say this. The cast to View assumes the parent is a view, which probably holds for pages in the ViewPager2.